The pull-to-refresh list's listener interface and its callbacks have meaningless names (a_2, a, b), so every screen that uses it, including the tag detail screen, is hard to read and maintain. They should read as a refresh listener with refresh and load-more callbacks.

Today the tag detail screen builds its pager refresh listener as an anonymous PullToRefreshListView.a_2. In that listener, a() handles pull-down: it calls requestTagInfo() and then reloads only the current tab's list, where pager index 0 is newest and 1 is hottest. b() handles pull-up: on index 0 it calls requestNewestList("newest_load_more"). Nothing in those names says which callback is refresh and which is load-more. Only the comments make that clear. The callers also disagree: this screen overrides a(), while the at-message screen overrides a_().

I'm renaming the interface to RefreshListener with onRefresh() and onLoadMore() at the source, rather than wrapping it with a readable adapter, because a wrapper would leave the unclear names in place. The bodies stay exactly as they are. The rename has to land in every implementer at once, along with the list's own setters and state methods used elsewhere, or compilation fails. A test should confirm that onRefresh() still fetches tag info plus the current tab's list, and that onLoadMore() on tab 0 still requests the newest load-more.